Tapping a merchant in the legals list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. A tap that arrives for a row that no longer has a valid position should do nothing instead of crashing.

The ViewHolder in LegalsMerchantAdapter sets its click listener once, when the holder is created. The comment explains why: the listener reads bindingAdapterPosition at click time, so it stays correct after list updates. That position can be RecyclerView.NO_POSITION, though. This happens when the item has been removed, or when an adapter change is pending and the holder is not bound to a position yet. In those cases getItem(bindingAdapterPosition) is called with -1 and probably throws an index exception. A fast tap during a ListAdapter diff is enough to trigger it.

I'll keep the set-once listener, because moving it into bind would add work on every bind for no gain. Inside it, I'll read the position into a local and only call clickAction with getItem(position).name when it is not NO_POSITION. This needs an import of RecyclerView. Nothing else changes. A test should click a holder whose item was just removed and check that clickAction is not called and nothing throws. A normal click should still pass the right merchant name.